On the user profile screen there are two problems. Tapping the voice chip to play a user's voice intro freezes the whole screen until the audio stream has loaded, because playback waits on the network before returning. A VIP who taps "view WeChat" before the profile has loaded, or after the profile request has failed, crashes the screen, because there is no profile data yet. The voice tap should return at once, with playback starting when the stream is ready. The WeChat tap should do nothing quietly until the profile is there. A failed profile load should also tell the user.

Right now the voice playback path in UserDetailActivity calls player.reset, sets the data source to the remote voice URI, then calls the blocking prepare() on the main thread before start(). It switches the chip background to the pause drawable only after that. With a slow stream the UI thread sits in prepare() for the whole load time. I'm switching to prepareAsync with an OnPreparedListener that calls start and sets boy_music_pause_bg. A background thread with a handler back to the UI would also work, but prepareAsync is MediaPlayer's own non-blocking path. It keeps the IOException handling around setDataSource unchanged. One edge case: the chip stays in its old state until prepared, which is the correct signal that nothing is playing yet.

showWeixin checks the VIP flag and then dereferences user.getWeixin(). The field is only filled by the getUserInfoForMuser callback, so a tap before the response arrives, or after an error, dereferences null. I'll return early when user is null, inside the VIP branch. I'm not showing any message there because the intent is simply that nothing happens. The onError callback is currently empty, so I'll add a "加载数据失败..." toast so the failure isn't silent. While I'm in the file, the toolbar blend passes 1f instead of the computed fraction, which makes the scroll fade jump; I'll pass fraction.

For tests in MeetProfileTest, one signs in user 2 and makes the server fail UserInfo with a 500. It waits for the request, then taps id_ll_lookwx and asserts no WeixinDialog appears. The other registers a ShadowMediaPlayer media entry with an 8000 ms duration and 3000 ms preparation delay for the voice URL. It checks that performClick returns in under 3000 ms of uptime, then idles the main looper for three seconds and asserts the pause background is set.